Two bugs appear in auto-cut theme handling. When saved themes are restored, the theme list often scrolls to the wrong theme instead of the one actually selected. Separately, a theme's track image URL gets the artist name instead of the image. Both should show the correct theme and cover image.

When themes are restored, the view model posts `_scrollAutoCutThemePosition` using `savedAutoCutThemes.selectedThemeIndex`. That index refers to the saved list's ordering, but the list being shown is `previousThemes`, and `newTheme` is the theme we actually pick. If the two orderings differ, the scroll lands on the wrong item. I would rather take the position from the list on screen, using `previousThemes.indexOf(newTheme)`, than trust a stored index that can drift. One edge case: `indexOf` returns -1 when `newTheme` isn't in `previousThemes`. The observer probably needs checking to confirm it ignores a negative position.

The second bug is a typo in the mapping further down. `trackImgUrl` is set from `it.trackArtist`, while `trackCoverUrl` a line above already reads `it.trackImg`. The fix is to map it from `trackImg` as well. Tests should pin down the scroll position against a reordered theme list and check that the mapped `trackImgUrl` equals the source `trackImg`.